The path screen test checks the adapter's row data, but it never checks what a row actually displays. Today the activity is only created, started and resumed, never made visible, so its rows are never laid out. I want the test to open the screen fully and confirm that the first row's remark text appears on screen, not just in the data.

Today `open` drives the activity through create, start and resume and stops there. The note above it explains why: the rows' CustomTextView needs the font asset fonts/Muli-Regular.ttf, and the build does not package that asset. So the data test looks only at the adapter's rows (employee name, remark, remark time). It never checks what the RecyclerView shows. Now that the visibility problem is to be handled, I can switch to `setup()`. That drives the activity all the way to visible, so the RecyclerView lays out its children. The note no longer holds, so it goes.

With that in place, the test can read the child view at position 0 and find `R.id.rout_remark`. It should assert that the text equals the remark already checked in the data, "Complaint registered: bin not cleared at Tondiarpet market". The new assertion needs a `TextView` import. The empty-source test should still pass a null adapter after the full setup, but that needs a run to confirm. Layout inflation may also resolve names like "@drawable/..." through `getIdentifier`. The resource-name shadow being added elsewhere strips the leading '@' there, which probably matters once rows really inflate.